The workspace screen's ledger-update sending path and its view setup no longer compile against the reworked connection hub. NetworkManager now keeps its sessions as g2ffClient and g2sofSession and its connection status in a field called state. The view holder's workspace group is now named container. Please bring this screen in line with those names. The behaviour must stay as it is: stock-option ledger updates still go over the G2SOF session, everything else over G2FF, and nothing is sent unless the matching connection is connected or awaiting a forced password change.

Today the send routine in WorkspaceFragment goes through network.sofSession and network.ffSession. It reads the connection status from network.tradeSettings.g2sofStatus and g2ffStatus. NetworkManager has been rewritten to expose g2sofSession and g2ffClient, both of type G2ffClient, and a public final field state that holds the TradeSettings instance. It has no tradeSettings or sofSession members any more, so this code breaks. I only rename the references. I keep every check: the session null check, the MessageType none check, the connected/forceChangePassword state test, setting messageType on the LedgerUpdate, taking an id from nextRequestId, and calling send. A wrapper or an alias field on NetworkManager would also work, but it would hide the real names that other callers already use.

In onViewCreated, the assignment into RightSubTicketViews moves from workspace to container, still using view_Workspace. I assume that holder class has been renamed to match. I still need to check that no other code in this fragment reads views.workspace. I also need to search the rest of the project for leftover uses of sofSession, ffSession and network.tradeSettings.

Edge cases do not change. A null session or a disconnected state still gives sent = false. Note that nextRequestId now stores the request in state.messages, so an id is only taken once sending is actually attempted. A test should cover both paths: a stock-option update goes to g2sofSession and any other update goes to g2ffClient, gated on the matching state status. It should also check that a disconnected status sends nothing and takes no request id.